The address screen's RxJava calls use method names that are unclear and don't match the standard RxJava 2 API: `compositeDisposable.b(d)`, `observable.H5(Schedulers.e())` and `.Z3(...)`. This makes the code hard to read and maintain, and it probably doesn't compile against the real library. Loading and deleting addresses should use the normal RxJava calls, matching the other screens being cleaned up the same way.

Today `AddressActivity` registers each subscription through `compositeDisposable.b(d)`. That happens in the delete observer, the `CorsRepository.create` callback and the address-list observer. Both network chains then call `H5(Schedulers.e())` and `Z3(AndroidSchedulers.mainThread())`. In RxJava 2 none of these are public method names. The intent is plain from context: track the disposable, run the request on the IO scheduler and deliver results on the Android main thread. So I map `b` to `CompositeDisposable.add`, `H5` to `subscribeOn`, `Schedulers.e()` to `Schedulers.io()`, and `Z3` to `observeOn`. `AndroidSchedulers.mainThread()` is already correct here.

I could wrap the chain in a shared transformer, but a direct rename keeps behaviour identical and matches what the other activities and fragments are getting. Those files also replace the `a_2`/`b_2` imports. This file's import block probably still needs a look to make sure it pulls in `io.reactivex.schedulers.Schedulers` and the real `AndroidSchedulers`. Threading semantics shouldn't change, since `subscribeOn(io)` with `observeOn(mainThread)` is the evident intent. A test should check that `deleteAddress` and `getAllAddresses` results arrive on the main thread, for example with RxAndroidPlugins scheduler overrides. It should also check that disposables are added to `compositeDisposable`, so clearing it cancels in-flight requests.